Entering a room through EnterRoomCallback does not work. Its result handling calls view methods that the room view contract does not declare. A private-room denial, a server error message and an unavailable room each need to reach the matching action the view offers. Without that, users get no response.

EnterRoomCallback branches on status. For 106 it checks errorCode 10023 and then 10024. For 102 it uses the roomId from params. In each case it calls a method on presenter.enterView: onEnterDenied, showEnterError or onRoomUnavailable. The RoomView contract has none of these. It declares makeRoomPrivate, showMessageDialog(ApiResult) and openRoomInfo(String), and RoomBFragment implements showMessageDialog under that name. So the callback no longer lines up with the interface its view implements. The clean fix is to point each branch at the contract's existing method. Adding the old names back to RoomView would make every implementer grow duplicate methods.

The null checks on enterView stay. showMessageDialog already ignores a null result or a null msg. Other status or errorCode values still do nothing, which I leave alone. I should check that other RoomView implementers beyond RoomBFragment provide makeRoomPrivate and openRoomInfo. A test should feed the callback status 106 with each code and status 102 with a roomId, using a mock view. It should check that the right method runs and that openRoomInfo receives the roomId from params.